The photo-view image chains (share, save, wallpaper copy) choose their RxJava schedulers through opaque holders like `rc.a_2.b` and `zb.a_2.a()`. Nobody can tell which thread each step runs on. The scheduling should read plainly as the io scheduler and the Android main thread, with the same threads as today.

In ShareImageTarget, `a(resource)` wraps a `PhotoViewTempCopyTask` in `jc.c_2` and calls `.d(rc.a_2.b)`. Some sibling chains in SaveImageTarget and PhotoViewActivity also call `.a(zb.a_2.a())` first. It is unclear from the names alone what `rc.a_2.b` and `zb.a_2.a()` are. Going by their placement, they are probably the io scheduler and the Android main-thread scheduler. I should confirm that against their definitions before swapping, because a wrong guess would move file copying onto the main thread or delivery off it.

The fix is to pass `Schedulers.io()` directly and add the `io.reactivex.schedulers.Schedulers` import. ShareImageTarget has no main-thread step, so it doesn't need `AndroidSchedulers`. I am keeping the `.d` and `.a` calls in their current order rather than restructuring anything, so only readability changes. The same swap belongs in SaveImageTarget and in every chain in PhotoViewActivity, which keeps them consistent. A test should check that the copy work runs off the main thread and that `PhotoViewPathConsumer` still receives the path as before.